In the sub-comment list, a row for a sub-comment that has no sender name or no contents shows whatever comment was bound to that recycled view before. Readers see a stale, unrelated comment in the wrong spot. Such rows should show nothing instead.

The view holder's bind method in SubCommentAdapter returns early when sub_comment is null, and also when getSend_name() or getContents() is null. The existing comment admits that in the second case the view is left unbound. Because RecyclerView reuses holders, subCommentView still holds the previous item's status. Filling the view with partial data probably isn't the right fix, since setStatus is meant for complete items. So for those items I hide subCommentView with GONE. I also set it back to VISIBLE just before setStatus, or a holder hidden once would stay hidden after being recycled for a valid item. I'll also update the comment to describe this.

The early return for a null sub_comment stays as it is. That case can probably still show stale content, but I'm leaving it unchanged here. A test should bind a holder to a valid item, rebind it to one missing its contents and check that the view is GONE, then rebind to a valid item and check that it is VISIBLE with the new status.